The framing helper that reads a big-endian 16-bit value carries an unclear, underscore-suffixed name. The session code is also full of bare numbers for channels, message types and frame flags. I want descriptive names throughout so the protocol code reads clearly and is harder to get wrong.

Right now `Aap.short_` reads two bytes at an offset as an unsigned big-endian value. It sits next to `putShort`, but its name gives no hint that it is the reading half of that pair. I'm renaming it to `getShort` so the two read symmetrically, rather than adding an alias and keeping the odd name around. Every caller has to follow: `readPlain`, `readFrame` and `handle` in `Session`, and probably other places I still need to check. The same pass swaps magic numbers for named constants on `Aap`. These cover the control and input channels, the version, SSL and auth handshake types, and the first, last and encrypted flag bits. The `MessageLite` parameter also gets a short import instead of the fully qualified name.

The test file only needs its calls renamed, and its assertions stay as they are. The body type must still read back as 0x0b. Writing 0x10005 must still read back as 5, so only the low 16 bits survive. Writing 65000 must still read back as 65000, which pins the unsigned masking with 0xFF.